The walk/run segment tracker should be able to say "not decided yet" instead of always holding a current kind, and changing the manual choice should be a deliberate action the tracker handles itself, not a bare field write. Both live updates and replay of stored rows should apply manual changes the same way. Callers that need a definite kind should keep getting walk as the fallback. Some signal and segment names are also confusing (the GPS-speed flag, the accelerometer spread, the segment's "chip") and should read clearly.

Right now `kind` in WalkRunClassifier returns `track.current` directly, so the track has to hold some kind at all times, even before it has any evidence. The `manual` property writes `track.manual = value` straight through, and the replay loop over stored rows does the same when `r.manual` differs from `track.manual`. A plain assignment leaves the track no place to react to the switch, for example by closing the running span or resetting the votes it has gathered. I am reworking the track so that `current` can be null while undecided, and so that manual changes go through a `setManual` method that owns the reaction.

On the classifier side, `kind` falls back to `SegmentKind.WALK` when `track.current` is null, so callers such as the gap segment built with `kind = kind` keep getting a definite value. I could move that default into the track, but then the track could not tell "undecided" apart from "walk", and that difference is the point of the change. Both places that set the manual choice, the property setter and the replay loop, have to call `setManual`, or live use and replay will split into different spans. I am also renaming `gpsSpeed` to `speedFromGps` and `accelStd` to `intensity` on WalkRunSignals, and `chip` to `kind` on the segment constructor. The replay builds WalkRunSignals by position, so it needs a check that the argument order still matches the renamed fields. Other callers in the project probably need the same renames.

Tests should cover three things. `kind` reads WALK before the track has decided anything. Replaying rows whose manual value changes partway through gives the same spans as setting the manual choice live. Setting the same manual value again leaves the spans unchanged.